Route search between stations does not stop early when no graph vertices match the chosen stations. It checks whether the station lists are empty, not the vertices found for them, so it goes on with an empty vertex set and logs a misleading count. The guard should trigger and log when no vertices are found.

In searchStationToStation, I call findStartVertices(fromStations) and then test fromStations.size() == 0. That tests the input, not the result. If the station list is non-empty but none of its stations maps to a vertex, for example because vertex initialization failed or has not run, fromVertexes is empty. The search still goes on into findCommonVertex and the rest. The warning, when it fires, prints the station count while claiming to report vertices. The "to" side has the same mistake with toStations and toVertexes. The fix is to test and log fromVertexes and toVertexes, which are the values the rest of the method actually uses.

The case with an empty station list is still covered, because findStartVertices probably returns an empty collection for it, though I should confirm that. In the related initializer, the "Vertices initialized" log should sit inside the try, so it does not claim success after an exception. A test should pass stations that have no matching vertices and check that the search returns early, without reaching findCommonVertex.